The control panel's texture picker can't be used. Building it, asking it for the selected texture mode, or fetching its component all throw an "Unresolved compilation problems" error. So the main screen can't offer a choice of how buildings are textured in the 3D view. The picker should show a labelled drop-down of texture modes and report the user's selection.

Right now every member of TextureModePicker throws an Error, and the constructor's complains that the utilities import and SwingUtil can't be resolved. The constructor, getTextureMode and getComponent are all dead. The cause is the bad import, so I'll import Utilities.SwingUtil instead. The other control panel pieces (ControlPanel, ViewModePicker, the view specifiers) are getting the same treatment with the same helpers. I'll follow their pattern: a horizontal Box holding a JLabel "Texture: " and the JComboBox, sized with SwingUtil.setd to 150 by 25 and wrapped with SwingUtil.shiftLeft. That keeps the layout consistent with the view picker.

The combo holds display strings, not the enum values themselves. getTextureMode then maps the selected index onto TextureMode.values() with an offset of one, because the first constant, UNUSED, should never be offered. This only works if the labels match the enum order after UNUSED exactly, so I'll note that in a comment. If TextureMode gains or reorders constants, the list must change too. A test should confirm that each index returns the expected mode, that UNUSED never comes back, and that the default selection is the mode after UNUSED.